Confirm-dialog callbacks across the app check the clicked button against a bare literal 1, with comments explaining that 1 means confirm. This is easy to misread and breaks silently if the dialog's button numbering changes. The check should name the confirm button explicitly.

In EmrTemplateEditActivity.onBack, when tmp_id is empty, the code shows DialogUtil.showConfirmTips and finishes only when which equals 1. The meaning of 1 is known only through the comment saying "button index 1". Many other callers repeat the same literal, including the nursing submit, consultation, follow-up, inspection and EMR edit screens. If TipContentDialog ever reorders its buttons, every one of them goes wrong with no compiler help. So I want a named constant on TipContentDialog, CONFIRM, and every caller compares against it. I am keeping the value equal to 1 so behaviour does not change.

I am putting the constant on the dialog class rather than in DialogUtil. The dialog is what reports the index, and builder-based callers use TipContentDialog directly. Each file that does not already import TipContentDialog needs the import, and the comments should speak of confirm instead of index 1. Other callers beyond these probably need the same sweep. A test should pin down that only the confirm button finishes the activity, and that cancel leaves it open.